The token-refresh path in MainActivity should hand its work to the UI thread through MainThreadAction, because WebView calls must run there. Today MainThreadAction only fits a home-grown Action interface and returns UnitValue, so Kotlin code cannot treat it as an ordinary Kotlin function.

MainThreadAction implements a project-local functions.Action. Its invoke() posts TaskRunnable(0, activity) via runOnUiThread and returns UnitValue.INSTANCE. MainActivity is Kotlin. In the token callback I want to replace the direct registerPushToken(webView.url, true) call with MainThreadAction(this).invoke(), because that callback may not run on the UI thread. Case 0 of TaskRunnable probably does that registration, but I still need to check that. The Kotlin side expects kotlin.jvm.functions.Function0 and kotlin.Unit, not the custom Action and UnitValue. So I'll implement Function0 and return Unit.INSTANCE. Wrapping the class in an adapter would only add another layer.

I'm using the raw Function0 type, so invoke keeps returning Object. Kotlin callers get Unit.INSTANCE as the empty result, and the doc comment should say so. Any other users of functions.Action or units.UnitValue still need a look before those types can go. A test should invoke the action, check that it returns Unit.INSTANCE, and check that the posted task runs only once the main looper is idled.